The `buildQrCode` method in `QrPrefixFormatter` uses opaque names. Its parameters are `i` and `str`, and the local holding the matched prefix is `obj`. The null check already refers to "qrCode", and the doc comment has to explain what `i` means. That makes the method harder to read and review than it should be. The parameters and local should get names that say what they hold, and the doc comment should match. Behaviour and the public call signature must stay exactly the same.

Right now `buildQrCode(int i, String str)` does several things in order. It checks `str` for null under the label "qrCode". It fetches the token from `ApiConfig.INSTANCE` and returns `str` unchanged if there is none. Otherwise it walks the prefix list and keeps the first entry whose `readTypeId()` equals `i`, storing it in `obj` before casting. It returns an empty string when nothing matches. On a match it concatenates the prefix, the separator from the same setting, and `str`. The logic is fine. The problem is that a reader has to map `i` to a type id and `str` to the code, and the null-check label already disagrees with the variable it checks.

I plan to rename `i` to `typeId`, `str` to `qrCode`, and `obj` to `found`, and to update the doc comment to say `typeId`. I am keeping the explicit iterator loop rather than rewriting it as a stream or a Kotlin-style `firstOrNull`. Rewriting the loop would invite subtle changes to ordering or null handling, and this is meant to be a pure rename. The first-match rule for duplicate type ids and the empty-string result when a token exists but has no matching prefix both stay as they are. The existing comments describing them remain accurate.

Java callers pass arguments by position and the method's type signature does not change, so no call site should need edits. Callers using named arguments cannot exist even in Kotlin, because Kotlin does not allow named arguments when calling Java methods. Tests for this method should cover four cases. With no token, the input comes back unchanged. With a token but no matching type id, the result is "". With duplicate type ids, the earlier entry's prefix is used. A normal match gives prefix, separator, and code, for example "A-123".